The refresh-choiceness bus event, which re-fetches a circle's top list after a dynamic is featured, unfeatured or deleted, is posted and matched with a bare literal 35 across the detail screen, adapters and circle fragments. Replace it with a named event type so senders and listeners stay in agreement and the intent reads clearly.

In the detail activity, both top-toggle success callbacks update the dynamic's topId, to the returned value or to null. Each then posts a BusEvent with type 35 and the businessId. On the receiving side, CircleDynamicFragment and CircleDynamicNewFragment compare event.getType() against 35. When the message equals cycleId, they call getTopList(). Every other branch in those handlers already compares against BusEvent.EventType constants, such as TYPE_NEW_CIRCLE_DYNAMIC, so 35 is the odd one out. It is easy to collide with or mistype, and a reader can't tell what it means.

I'll use BusEvent.EventType.TYPE_REFRESH_CHOICENESS at every post and every check. That covers this activity, MyArticlesAdapter, the FaceDynamicAdapter paths for feature, unfeature and delete, and both fragments. I still need to look at the EventType definition to make sure that name exists and holds 35, or add it if it doesn't. It also needs to be an int, because the comparisons use ==. If so, dispatch behaves exactly as before. I should also grep for any leftover literal 35 used as an event type. A test should check that a featured or unfeatured dynamic still triggers getTopList() only when the businessId matches cycleId.